Two tests in the picture-book suite finish by checking the bookshelf, and each one repeats the same steps. Each taps the bookshelf radio on the read screen, then waits for the free book "The Little Cat" to show a given read percentage. The checks should read as one plain statement of the expected shelf progress, so the suite stays short and the shelf check is defined in a single place.

At present, both the listen test and the read test end the same way. Each clicks R.id.study_read_radio_bookshelf on the read activity. Then each calls AppDriver.waitFor with the label "progress on the shelf" and a condition comparing sibling(read, "The Little Cat", R.id.bookself_already_read_progress_tv) to a literal. One test uses "100%" and the other "50%". The only thing that differs is the expected string. The tests elsewhere in this round are moving repeated step sequences into small named helpers, such as the areas helper in the school tests and a download step in the driver. So I'm folding these two lines into a static helper that takes the activity and the expected progress text.

The helper keeps the same click and the same wait, with the same label and the same book title. That means the behaviour of both tests does not change. It has to declare throws Exception because waitFor can throw. The lambda captures the progress parameter, which is effectively final, so that is fine. I'm keeping the book title fixed inside the helper and saying so in its doc comment, because both callers use the free book. Passing the title in would be needless generality. The tests themselves still pin the 100% and 50% outcomes, and those should keep passing as before.